The view that fits and centers a page image carries casts that do nothing: a second `(float)` on a divisor when the dividend is already a float, and `(float) 2.0` where a plain divisor would do. They add noise to arithmetic that is otherwise easy to read, and the lint warnings they raise add more. The wanted outcome is cleaner code that scales and centers exactly as before.

Right now both the fit-scale computation and the centering in `FlipZoomView` cast each side of the division, as in `(float) width / (float) mForeground.getWidth()`. Once the left operand is a float, Java promotes the int divisor by itself, so the second cast changes nothing. It is the same for `redundantXSpace /= (float) 2.0`: the variable is already a float, and dividing by the int 2 gives the same value. I drop only the redundant casts. I keep the first `(float)` on each dividend, because removing it would make `width / getWidth()` an integer division and break the fit scale, truncating `minScale` to a whole number. The comparison `(float) height / getHeight() >= (float) width / getWidth()` already casts only the dividend, so it stays as it is. Halving a float by 2 instead of 2.0 is exact, so the centering offsets do not move either.

The same cleanup goes into the other spots that have this pattern: `Math.round` already returns an int for a float argument, `0.6f` is written as a literal, the cast on `getInt` is an identity cast, and the `(Integer)` cast on `getTag` is not needed because `setTag` takes an `Object`. A test should check that for a given view size, for example 480x800 with a 1000x1500 bitmap, the scale stays at 0.48 and the translation still centers the image, with the same values as before the change.